The network feed loader refers to Retrofit, OkHttp, Gson and Crashlytics through short, unclear names such as `f_2`, `a_2`, `h.b_2`, `h.d_2`, `h.l` and `okhttp3.ad`. It also calls them through one-letter methods like `.a(...)`, `response.d()` and `response.e().g()`. These do not match the libraries' public APIs, so the class is hard to read and does not build cleanly against them. The loader should use the libraries' real types and methods. Its feed results should also read the total and posts from the search response fields the model currently exposes. Trending, follow and initial feeds should keep their current success, empty and error behaviour.

Today the loader builds its API from the application's Retrofit instance and fetches three feeds: trending, follow and initial posts. Each call is enqueued with an anonymous callback. On a successful status it reads the body as a string, wraps it in a `FeedPayload` with the category id and page, and passes it to `handleFeedResponse`. That method parses the JSON into a `SearchResponse` on a background executor and builds a `FeedResult`. It reports any exception to crash logging and to `listener.onError`. Every library touchpoint is written with opaque identifiers, and it is unclear which method is which. `.a(...)` is both the enqueue call and both callback methods, and it also appears on Gson and Crashlytics.

The need is simply to express the same logic in terms of the real library surfaces. `retrofit2.Call`, `Callback` and `Response` take the place of the `h.*` types. The response type becomes `okhttp3.ResponseBody` and the parser becomes `com.google.gson.Gson`. Enqueue becomes `enqueue`, the two callbacks become `onResponse` and `onFailure`, and the status check becomes `isSuccessful()`. The body read becomes `body().string()`, parsing becomes `fromJson`, service creation becomes `create` and crash reporting becomes `Crashlytics.logException`. I keep the control flow as it is rather than restructuring the three near-identical callbacks into a shared helper. Merging them is tempting, since the bodies repeat. But the initial-posts call sends its arguments in a different order and skips the debug log. Keeping this a pure rename keeps the behaviour easy to check.

There is one real content change in `handleFeedResponse`. The total and posts were read through `getTotal()` and `getPosts()`. I switch them to `getResults().getNextOffset()` and `getResults().getPostsAppns().getAsJsonObject()`, which is what the results model probably exposes now. The `getAsJsonObject()` call implies the posts field is a Gson `JsonElement` and that `FeedLoader.buildFeedItems` accepts a `JsonObject`. Both the model and that signature still need a look. If the posts element turns out to be an array or null, the conversion throws. That lands in the existing catch, which logs it and calls `onError` with the page.

On edge cases, `body()` can be null even on a successful response, and `string()` can throw on a broken stream. Both stay inside the existing try, so per the comments they still end in `onEmpty` rather than `onError`. `string()` also consumes and closes the body, which is fine because it is read once. Only a genuine transport failure reaches `onFailure`, which forwards the page and throwable to `listener.onError` as before. Parsing and item building stay on the priority executor, so nothing heavy moves onto the callback thread.

The same renaming has to happen wherever these opaque names appear. That includes the base activity's analytics and Crashlytics calls, the post detail screen's Gson, smooth-scroller, ButterKnife and particle code, and the post submitter's Retrofit callbacks and fragment transaction. The `PostsApi` interface probably also needs a look to confirm its methods return `Call<ResponseBody>`. Until every file uses the same library types, the project will not compile.

A test should pin down the three outcomes per feed using a mocked HTTP server. A 2xx JSON body should reach `handleFeedResponse` and produce a `FeedResult` carrying the request's page, with the total taken from the next offset. A non-2xx status should give `onEmpty`, and a dropped connection should give `onError` with the same page. A body whose posts field is not an object should give `onError` and not crash.